Building from an existing IBslStructureLayoutRtMetadata via create(obj) shares its lists and set with the new builder. Editing the builder's collections afterwards can therefore change the source object. The builder should instead hold its own copies, so that edits stay local to it.

Right now create(obj) copies type, ctorsMd and annotations straight from the accessors. Its Javadoc says outright that the references are shared and that unset collections arrive as empty, not null. So when a caller adds to or clears a list or the set on the builder, the change reaches the original metadata object. That breaks the usual idea that a builder made from an object is an independent working copy. The builder already has rewrapCollections(). Calling it once after the assignments probably copies every collection field in one place. I prefer that over copying ctorsMd and annotations one by one, because it will also pick up any other collection fields the helper covers, which I still need to confirm.

Before relying on it, I need to check that rewrapCollections() handles empty collections and makes mutable copies. Since unset collections arrive as empty rather than null, a null check should not be the issue, but I'll verify. The Javadoc changes to say the collections are now copied. A test should build from an object, change the builder's lists and set, and assert that the source is unchanged.